The headers table mapper no longer builds after the rework of the odds item model. It still matches on subtypes that are gone (SimpleType, PointsType, GamesType, FramesType, GoalsType). It also reads the score unit through items() and scoreInfo().type(), and those accessors no longer exist. The mapper needs to follow the new model. Every current subtype must get a header layout, and Asian-handicap and over/under items must still take their period headers from the score unit of their first line. Until that happens the components module cannot build.

The mapper decides a header layout with a `when` over `Odds2ItemModel` that has no else branch, so the compiler forces it to be exhaustive. The model's sealed hierarchy now consists of `BothTeamsToScore`, `HomeAway`, `CorrectScore`, `DoubleChance`, `HomeDrawAway`, `NextGoal`, `TopPositionMerged`, `AsianHandicap` and `OverUnder`. The score unit has moved to `Trend.Type`, which now carries SETS, GAMES, POINTS, FRAMES, GOALS, RUNS, LEGS and UNKNOWN. The grouped items expose an `entries` list, and each entry has a `trend` property. The old branches refer to removed types and methods, so the file fails to compile.

I want to keep the `when` without an else branch. That way, the next new subtype breaks the build here again instead of quietly getting a default header. I map the new subtypes onto the existing builders in the same branch order as before: simple, points, games, sets, frames, goals, runs, then the two period builders. `CorrectScore` therefore moves from the sets headers to the games headers. I am not sure every pairing is meant as a product decision, so that pairing needs checking.

For the period builders I read `model.entries.first().trend.type`. The old branches also called `first()`, so an item with no lines throws exactly as it did before. Rather than rename every builder parameter, I import `Trend.Type` under the alias `ScoreType`. Builder signatures written against `ScoreType` probably then keep working unchanged. The `hasLogo` handling does not depend on the model and stays as it is.

A test should check the header produced for each of the nine subtypes. It should also check that `AsianHandicap` and `OverUnder` pass their first entry's trend type to the period builders.